The order screens call the utility library through identifiers that say nothing about what they do: clivolatile_2.cliif to place a call, and clido, cliboolean and clicatch on SpanUtils to build styled text. Nobody reading the code can tell what these calls do, and they probably do not line up with the library's documented API. I want the hotline dialing and span-building code to use the library's plain, documented names. Behaviour must stay the same: the same number is dialed and each tip segment keeps its colour.

In ScheduleWallBoxInstallationActivity, the toolbar's right-icon click passes the hotline string to clivolatile_2.cliif, and the tips text is built through SpanUtils.with(...) with clido, cliboolean and clicatch calls. The names are unclear. From how they are used, cliif seems to place a call to the number string. clido seems to append a segment, cliboolean seems to set the foreground colour of the segment just before it, and clicatch seems to build the text and apply it to the view. The same pattern shows up in BankTransferDoneActivity, DisposalUsedCarsDetailActivity, ExtrasPurchaseListActivity, OtdMatterAdapter and CarConfigViewHolder. There, h_2.cliint seems to fetch a string resource and clitransient seems to strike through the previous segment.

I map each call to the standard utilcode name: PhoneUtils.dial, append, setForegroundColor, create, StringUtils.getString and setStrikethrough. Each import swaps along with its call. I keep the rename one-for-one and don't move to platform APIs such as ContextCompat or a plain Intent. That keeps the change small and keeps behaviour the same. The call order matters most. The comment above the tips says each colour call styles the segment right before it, so I keep the append/setForegroundColor pairs in their current order. That way tips_1 stays base_color_101820 and tips_2 and tips_3 stay base_black.

Other files also use these names, so I should search the whole project for any remaining clivolatile_2, h_2 or cli* helpers before removing anything. A test should check that tapping the right icon starts a dial with the expected number. It should also check that tvTips ends up with the three segments and the expected foreground colour spans.